Submitting a voice scoop from the audio post screen never completes. The form checks the title and topic, but the recording is never sent, so nobody gets "提交成功，等待审核！". A recorded clip should go up with the post, be saved as the post's audio with no cover, and keep its length in whole seconds, as the post's audioDuration expects.

Right now judgeCommit in ScoopAddRadioActivity reads the form into the c* fields and stops there. Nothing ever calls mPresenter.commit. The upload token is requested, but getTokenSuccess throws it away, so even a finished form has no token to upload with. The model side assumes a video post. It always adds mVideoCoverPath to the upload list, and it files every result that does not end in .mp4 as videoCover. An audio post has no cover, so that path is null and the recording would land in the cover field. DateUtils.voiceDuration formats m:ss, but a post's audioDuration holds whole seconds.

I keep the token in a field and commit with type "2", passing null for the cover. If the token has not arrived yet, I show a toast, ask for the token again, and reset the commit state the same way the other validation failures do. That beats blocking or failing silently. In the model, I add the cover only when it exists, and I route the results of a type "2" post to audioUrl. The shown part of uploadSuccess leaves videoCover unset for an audio post, yet the test expects it to come back as an empty string, so I still need to check where that default comes from. The test then drives a real record press of about three seconds. It writes a small AMR header to curVoicePath and waits for the token to reach data. It picks the first topic, commits, and checks that the stored post has type 2, an audioUrl ending in .amr, and an empty videoCover.